The address list screen mixes naming styles in a way that trips up readers and lint. The method that fetches the user's addresses starts with a capital letter, like a type. Several plain local variables — the SharedPreferences helper, the delete confirmation dialog and the result intent — carry the "m" prefix that the class reserves for member fields, so they read as fields. Bring these names in line with ordinary Java conventions for methods and locals, without any change in how the screen loads, caches, deletes or returns addresses.

Right now the activity has a private method named GetMyAddressList that stamps the refresh time, requests the page given by pageNum and, when results come back, stores the raw response in SpUtil under the phone number plus "_address". onRefresh, onLoadMore and onResume all call it. Elsewhere, locals reuse the member-field prefix. Inside the offline branch and inside the network callback there is a local SpUtil called mSpUtil. showDeleteDialog builds a SimpleDialog into a local mDialog. The item-click handler builds an Intent named mIntent. Meanwhile the class has real fields with the same prefix, such as mContext, mListView and mAddressList, so a reader cannot tell fields from locals at a glance.

The fix is only a rename. The method becomes getMyAddressList in lower camel case. The locals become spUtil, deleteDialog and intent. The dialog gets a descriptive name instead of just dropping the prefix, because "dialog" is already the parameter name in the OnButtonClickListener2 callback inside the same expression. Reusing it would shadow nothing illegal, but it would be confusing. I could turn the SpUtil locals into a field, since they are fetched twice with SpUtil.getInstance. That would change structure for no real gain, so I keep them as locals and only rename them.

The method is private, so its callers all live in this class: onRefresh, onLoadMore and onResume. Each call site has to follow the rename or the class won't compile. Nothing outside can reference it, so no other files need touching. Before settling on the name I should check that the activity or YiActivity doesn't already declare a getMyAddressList with the same signature, which would collide. I also need to confirm that no local I introduce shadows a field, for example that the class has no field called intent or spUtil. Within the anonymous callback, spUtil is declared in a nested block inside onResponse, so it doesn't clash with the offline-branch local either.

Behavior must stay exactly the same. The cache key expression, the "phone" lookup, the result code 1 passed to setResult, the "addressBean" extra key, the dialog strings and the finish animation all remain as they are. The only edits are identifier spellings, and string literals are not touched.

There is no logic to test here. The meaningful check is that the project compiles and that the screen behaves as before. Pull-to-refresh and load-more should fetch the first and next pages. Going offline should show the cached list. Tapping an item in selection mode should return the chosen AddressBean to the caller. Confirming the delete dialog should still trigger deletion.